The Chinese dictation confirm tests and their neighbouring test classes each carry a private copy of the same "read a TextView's text by id" helper. The textbook test base also reaches into one concrete test class to borrow its builder for the confirm-screen intent. Helpers written this way drift apart and make the base depend on a subclass. I want one shared way to read a view's text and the confirm intent builder in the shared textbook base. The dictation tests should keep asserting exactly what they assert today.

Right now ChineseDictationConfirmTest defines a package-private static confirmIntent(List<String>). It builds an AiPracticeStartReq for scene "ai_teacher_chinese" with the picked words and the mask ~(1 | 1 << 6) & 0xFFFFFF, then turns that into an intent through ChineseWordPractice.CHINESE_WORD.createIntent. It also has a private textOf that casts a found view to TextView and reads its text. TextbookAccount, the abstract base this test extends, calls ChineseDictationConfirmTest.confirmIntent from startChineseDictation. So the base depends on one of its own subclasses. TextbookAccount, HomeTabTest and SettingActivityTest each keep their own near-identical text helper as well.

The underlying problem is duplication plus an inverted dependency. The cleanest fix is to move confirmIntent into TextbookAccount as a protected static, with no change to its body. startChineseDictation can then call it directly, and this test inherits it. I'm not duplicating it or leaving a forwarding copy here, because the whole point is one owner.

For reading text, I drop textOf and the per-class text copies in favour of one helper, probably in AppTestSupport since every affected class extends it. That is also where the shared texts(View) now sits. The call sites here become text(screen, R.id.…). One edge case needs a look: HomeTabTest's old copy took a View parent, while the others took an Activity. The shared signature has to serve both kinds of caller, or HomeTabTest's call sites need adjusting. I also have to check that nothing else still calls ChineseDictationConfirmTest.confirmIntent by that qualified name, now that it lives on the base.

Once those helpers are gone, this file no longer needs the imports for ChineseWordPractice, AiPracticeStartReq or RuntimeEnvironment, so I remove them to keep the compile clean. VelroBexContainerActivity, AiPracticeStartRsp, TopBar and the rest stay, because the remaining tests still use them. TextbookAccount loses its TextView and Robolectric-related imports and gains the ones confirmIntent needs.

This is a refactor, so the tests themselves should pin down unchanged behaviour. The confirm screen should still show "1 个字" and "2 个词语" for 早晨, 鲜艳, 字. The speed button should still start at "中速" and read "慢速" after the sheet is confirmed. DICTATION_SPEED_CODE should still end up as 1. startChineseDictation should still reach the session through the base's own intent builder. If all of that passes without touching any assertion text, the move is sound.